The photo helper used when posting updates carries its own private MD5 hashing and its own thumbnail downscaling, while the project already has shared helpers for both. Two copies of the same logic can drift apart and produce different hashes or thumbnail sizes in different parts of the app. The helper should rely on the common implementations. Its public methods and callers must stay the same, and their results must not change: lowercase 32-hex digests, and thumbnails no larger than 800 on the longest side.

Today `PictureUtils.md5` hashes the UTF-8 bytes with `MessageDigest` and formats them as zero-padded lowercase hex with `%032x`. If anything throws, it returns the input unchanged. `createImageThumbnail` first decodes only the bounds. It then doubles `inSampleSize` while the longest side divided by the sample size is still above `MAX_SIDE`, and finally decodes the real bitmap. For a file that is not an image, the bounds come back non-positive, the loop never runs, and the final decode returns null, which is what the doc comment promises. I want both methods to become thin wrappers: `md5` calls `Util.md5`, and the thumbnail calls `BitmapUtil.compressImageFromFile(path, MAX_SIDE, MAX_SIDE)`. The signatures stay as they are, so callers are untouched. Then the `BitmapFactory`, `BigInteger` and `MessageDigest` imports go away and `Util` is imported.

The risk is quiet behavioural drift. The hashes probably serve as file names or cache keys, so I still need to check that `Util.md5` gives the same lowercase, padded output and handles failure in a compatible way. I also need to check that `compressImageFromFile` samples by powers of two against both bounds and still returns null for non-images. A test should pin a known string's digest, check that a large image comes back with its longest side at most 800, and check that a non-image path yields null.